The account-status checker names the two values it uses to sign the forbids request `appId` and `appKey`. Those values are really the channel name and channel version, as in the other SDK helpers. The names mislead readers and invite wrong arguments, so they should say what they hold.

`AccountStatusChecker` keeps `appId` and `appKey` fields set from its constructor. Its timer task passes them as the first two arguments of `ApiClient.postSigned` when it posts to the user/forbids URL. The values are the channel name and channel version. Sibling classes carry the same confusion: `LoginNoticeManager` uses `appKey`/`appSecret`, and `UpdateChecker` and `RoleReporter.reportRoleInfo` use `appId`/`appKey`. I am renaming all of them to `channelName`/`channelVersion` together so the vocabulary matches everywhere.

This is a pure rename. I keep the parameter order and types, so positional callers compile and behave the same. I still need to check every construction site to confirm it really passes the channel name first and the version second, since a swapped pair would now read plainly wrong. I could rename the parameters inside `ApiClient` as well, but that class needs its own look. A test should confirm that the forbids request still reaches `postSigned` with the same two values, in the same order, as before.